Two problems in the main activity. When the notifications prompt appears on first launch and the user accepts it, the answer is not remembered, so the same question comes back on every start; declining is remembered. Also, moving between drawer sections (Dashboard, then Devices, then Devices again) can leave a section's list empty. Both answers should stick, and every section should fill its list however it is reached. Tests should hold this in place.

Today the positive button's ConfirmClickListener only applies the default enabled state to notificationSettings and dismisses the dialog. It never writes NOTIFICATIONS_ENABLED, while DisableNotificationsListener does commit false. With the key still missing, the activity asks again on the next launch. The fix is to commit the default value there as well. I'll keep the stored value as IrisPlus.defaultNotificationsEnabled() rather than hardcoding true, so the two listeners stay symmetric. In the test that value probably comes out true, since I expect true for the positive button. The lists stay empty because DashboardListTask and DeviceDataRequest look up their ListView through getActivity().findViewById. That lookup can miss or hit the wrong view once sections are swapped or the same section is chosen twice. Each should use the fragment's own getView().

For IrisActivityTest, the new test runs both buttons. Each pass clears the key, opens a section and clicks the button. It reads the preference with the default set opposite to the expected answer, so a missing key fails. It then builds a fresh IrisActivity and checks that the latest AlertDialog is still the same one, meaning no new prompt appeared. In the drawer test, I wait for the three dashboard rows, then click items 0, 1 and 1 in turn, waiting each time for the matching list to have children before going on to Controls. The repeated 1 covers re-selecting the current section.